App tests leak state through the activity stack: screens from earlier tests are still held when the next test starts, so code that walks the stack can act on activities of an earlier test. Also, finishing every screen except one named class can also drop the screen that should stay. Each test should start with an empty stack, and only the other screens should be finished and removed.

The test base's setup already resets the bus, re-enables ButterKnife clicks, clears FileProvider's cached roots and reseeds the server store. The ActivityStack singleton survives, though, so its list still holds activities of earlier tests. I'll set its static "instance" field to null with ReflectionHelpers, so the next use probably builds a fresh, empty stack. I still need to check that the accessor creates it lazily. This is better than adding a test-only clear method to production code, and it matches the reflection already used for FileProvider's "sCache". I'll also extend the class comment to name this reset.

finishAllExcept has its own bug. It calls pop() for each index, so it removes the top activity whatever i is, and it also removes the activity that should stay. I'll read the entry with get(i) and call remove(i) only after finishing it, stepping i back. Null entries and the kept activity then stay in the stack. A test should check that, after the call, only activities of the named class remain, and that a new test starts with an empty stack.